The solo Phom table screen sets up its own chrome by tearing down pieces of the shared game-screen UI: it strips the title bar and option button and adds a bottom bar while computing the table layout. This screen-specific patching should go away, with the shared base screen deciding which chrome each game screen shows.

Right now PhomSoLoScreen works against GameScreen. In getSelf it calls super.getSelf() and then removes titleBar. Later in setup, after placing turnArrow, it removes optionButton. In getTableRect it calls addBottomBar() before working out tableBounds and the avatar groups. So the base class builds chrome, and this screen undoes some of it and adds more, tucked into a method whose name says it computes a rectangle. That is fragile. Any change to how the base builds or orders its title bar, option button or bottom bar can leave this screen in an odd state, and getTableRect now has a hidden side effect.

I'm dropping those three calls so the screen just takes whatever chrome the base provides. The other files in this change presumably move that choice into GameScreen or the shared layout code. I still need to confirm that this screen ends up with no title bar, no option button and a bottom bar present. I also need to confirm the bottom bar exists before getTableRect runs, since the topY and width calculations may depend on it. A test should check that after setup, titleBar and optionButton are not on stage, the bottom bar is present, and tableBounds matches the earlier layout.